Our network calls go through a client class named HttpUtils_2 in the bundled xutils package. The odd suffixed name makes it unclear which HTTP client is the real one, and it scatters a nonstandard name across activities and fragments, including MainActivity's requestUserInfo and updateUserInfo. We want every caller, in this file and elsewhere in the app, to use the client under the plain name HttpUtils, with request behaviour unchanged. That includes the cache expiry of zero on the user-info lookups, the GET URLs with their appended signature, and the callbacks.

In MainActivity, requestUserInfo and updateUserInfo each build a local HttpUtils_2 and call configCurrentHttpCacheExpiry(0) on it. Each then builds a TypeToken for its BaseBean payload (UserBean in one, SimpleUserBean in the other), appends the result of encryptionString to the getuserinfo URL, and calls send with HttpMethod.GET and a CustomCallBack. What I need here is a rename of the client class, with no change to behaviour. I'll switch the import to com.brivavan.qingtuan.xutils.HttpUtils and replace the type and constructor in both methods. I'll also rename the local from httpUtils_2 to httpUtils so it matches the class and the other call sites. The call sequence stays the same, so the cache-expiry setting, URL signing and callbacks are untouched.

I'm keeping this a straight rename and not adding a wrapper or a shared helper instance. Every call site already creates its own client per request, and some set cache expiry on it, so sharing one instance could change caching behaviour. The important condition is that HttpUtils exposes the same configCurrentHttpCacheExpiry and send(HttpMethod, String, callback) signatures that HttpUtils_2 did. I still need to confirm that in the xutils package before building.

Many other files need the same edit: the city list, comment, personal, transaction detail, Alipay and bank-card withdraw, integral, publish and vouchers screens. Most of them import from com.brivavan.qingtuan.xutils. FeedBackActivity is different because it imports com.lidroid.xutils, so it also has to switch to HttpUtils from that package. A project-wide search for HttpUtils_2 afterwards should come back empty, and the build should compile. To check the result, I'll test that the user info still loads after login and that the cache expiry of zero still gives fresh data on each call.